Consent form loading in MainActivity depends on helpers with unclear names reached through an ads library's internal package, plus a null check done through an unrelated databinding class. Nobody can tell what happens when the form fails to load, or what the 10-second delayed task does. I want this path built only from clearly named, project-owned or standard types. A load failure should produce a readable warning in the log, and the app should carry on without the form. The timeout behaviour and the "no form available" behaviour must stay as they are.

Today loadConsentForm creates a FormLoadSuccessListener, but its failure listener is an instance of kp1 from com.google.android.gms.internal.ads. When there is no cached FormData, the code calls kp1.a with a ConsentError carrying "No available form can be built." and code 3. What kp1.a does with that error is unclear. The main-thread handler is null-checked through androidx.databinding.a_2.v. The 10000 ms timeout posts a vg constructed with 2 and the form. The Intrinsics import also points at an unclear internal package rather than kotlin.jvm.internal. None of this can be read or trusted, and it ties the activity to another library's internals.

My plan is to give the failure side a real listener in the listeners package, next to FormLoadSuccessListener. It implements FormLoader.OnConsentFormLoadFailureListener and logs a warning under the "MainActivity" tag with the error's message, then returns. I prefer that over keeping an anonymous or opaque handler, because the success listener already lives there and the app has no recovery to offer beyond continuing. The null check becomes Objects.requireNonNull, which throws on a null handler just as a plain null check would. The delayed task becomes a named consent.FormLoadTimeout that takes the form. I still need to confirm that class exists, or write it, and that it does what vg(2, form) did, since the tag 2 probably selected one branch of a shared runnable. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, matching the neighbouring view models and parcelables being updated the same way.

Edge cases: when formData is null, the failure listener must still receive the code 3 error, and no web view should be built. The web view setup, including the transparent background, the loadDataWithBaseURL call with "text/html" and "UTF-8", and the 10000 ms delay, stays untouched. Any other call sites of kp1 or vg in the project probably need the same treatment and still need a look.

A test should stub FormLoader to return no form data and assert that the failure listener is called once with error code 3 and the "No available form can be built." message, and that no web view is created. Another test should check that with data present, a timeout task holding the form is posted with a 10000 ms delay.